The class that holds customer-service configuration, static state and helpers is named BannerActionHandler. That name suggests a narrow banner click handler, but the class carries API URLs, token, app version, debugMode and prepaid checks. Give it a name that matches what it holds, and update every user in Java and Kotlin.

CancelSuccessFragment creates a BannerActionHandler in onCreate and keeps it in a field named config. That choice of field name already shows the class acts as a parameter holder, not a banner handler. Other callers read static members such as debugMode, API_URL, TRAFFIC_BUY_URL, csInfoUrl, token and appVersion. They also call instance methods like trackClick and isPrepaidUser. The misleading name is the whole problem, so I plan a plain rename to CustomerParam. I will not change any behaviour, and I will not split the class, since that belongs in a separate, riskier step. Kotlin constructor properties named bannerActionHandler or customer keep their names for now, and only their types change.

I need to update every import, type and static reference across both languages, including files not touched yet. Reflection, ProGuard rules or manifest entries that use the old name as a string probably also need a look. No new behaviour needs testing. The check is a clean build, plus debug logging, URL building and the prepaid button visibility all working the same.